The generated view binding classes for the designer module, including the real-scale wheel binding, don't compile. They refer to the layout and view IDs through `R$layout` and `R$id`, which the Java compiler doesn't treat as R's nested classes. We want these bindings to build from source and keep their current behaviour: inflating, attaching only when asked, and reporting the first missing view.

`RealScaleWheelBinding` imports `com.talvario.android.designer.R$id` and `R$layout` and uses them for the `real_scale_wheel` layout and for the `cm`, `cmText`, `m` and `mText` lookups. In Java source, a nested class of R is reached as `R.id` or `R.layout`. A name with a dollar sign is the nested class's binary name, and an import of it would only resolve if a top-level class of that exact name existed. The generated R probably provides no such class, so compilation fails. The fix is to import R itself and qualify each reference as `R.layout.real_scale_wheel` or `R.id.cm` and so on. I could import `R.id` and `R.layout` as nested types and keep the short names. I'd rather import R and fully qualify, because the rest of the codebase tends to write it that way and the references stay unambiguous.

The logic doesn't change. Inflation still passes the parent with `attachToParent` false and then calls `addView` only when asked. The labelled `missingId` block still assigns `id` before each lookup, so the error names the first absent view. The same pattern probably appears in other bindings and views in this module, and in `hsdesigncore`, so those need the same edit. A build of the module should compile cleanly. A test should inflate `real_scale_wheel`, confirm all four children are bound, and check that removing one reports that view's ID.